The bottom sheet setup in the vehicle status screen calls the sheet behavior through short, unclear method names and calls the locale scaler statically. It probably doesn't build against the Material library and the project's scaler, and nobody can tell what it does. The sheet must still start hidden, not be draggable, notify on state changes and collapse to a locale-scaled 450 peek height.

Today the code gets a BottomSheetBehavior from the progress header's container and calls O0(true), sets STATE_HIDDEN, then M0(false). It registers a callback through c0 and later sets the peek height with U0, using DimensionScaler.scaleForLocale(450, resources). Those short names mean nothing to a reader. They probably don't match the Material BottomSheetBehavior API. From the arguments and the order, they are setHideable, setDraggable, addBottomSheetCallback and setPeekHeight. I'm mapping them to those public methods instead of adding wrappers or extension aliases. The public names are what the library documents, and wrappers would only move the confusion elsewhere. The setState calls and the header wiring stay as they are.

DimensionScaler appears to expose scaleForLocale on a singleton, not as a static call, so I'm calling it through DimensionScaler.instance. I still need to check that the instance accessor and signature really exist with the same (Int, Resources) parameters and return the pixel value setPeekHeight expects. Order matters: the sheet has to be hideable before it is forced into STATE_HIDDEN, and dragging stays off. A UI test should check three things. The sheet starts hidden and can't be dragged. After the show path runs, it is collapsed with the locale-scaled peek height. The registered callback receives state changes.